Several classes still route their string checks (contains, endsWith, isBlank) through the project's own StringUtils helper in the numeric package. These checks should go through the standard Kotlin string functions, so the project has one set of string semantics and carries less duplicated utility code.

Today MaxLengthInputFilter calls StringUtils.contains(source, ' ') to decide whether inserted text holds a space, and StringUtils.endsWith(dest, ' ') to decide whether spaces are stripped at the end of text. These are character checks on CharSequences that kotlin.text.StringsKt already provides. From Java, those need the explicit ignoreCase argument, which I pass as false to keep the matching case-sensitive. The replace calls through StringReplaceKt stay as they are. StringLastKt is also still imported and stays out of scope here.

The same swap goes to every caller: XhsLogPrinter, ScreenshotWatcher, ClickDispatcher and SystemInfo, including their isBlank uses. The Kotlin callers, RecursiveFileObserver and LottieAnimationViewManager, can call the extension functions directly and just drop the import. Once no callers remain, StringUtils can probably go, but its remaining users still need checking first. A test should check that a space inserted before the end is returned unchanged, and that at the end of text already ending in a space, spaces are removed from the inserted text.